During location sharing, the main map tab shows that a share is active (the share-location banner), but it does not show the other party on the map. A host who shares with friends cannot see those friends' positions, and a friend cannot see the host moving. The map tab should show the other side of the share. For a host that is the friends, and for a friend that is the host. Their cards should appear when the map is ready, update as share-location messages arrive, and stop when the host ends the share. Without this, sharing locations is not useful from the map.

Today BaseMainMapFragment reacts to ShareLocationMessage only by showing binding.viewShareLocation for friend location updates. Nothing puts the sharer or the viewers on the map. The fragment already manages per-map decorations: compressViewMarker attaches in the map-ready callback next to refreshMarkers(), and it is reset in the teardown path along with markerCards. I'll follow that lifecycle rather than folding the share cards into markerCards. The pet marker bookkeeping is keyed to pets, and the share cards represent people whose membership comes from the sharing state.

So a ShareFriendCardHolder owned by the fragment gets setMap(map) plus refresh() once the map is ready. On every ShareLocationMessage it gets refresh() before the tag switch, because any share message can change who is on the other side or where they are. That includes start, stop, and new locations. It gets detachMap() in teardown so it never holds a dead map across view recreation. The refresh should derive everything from current state rather than from the message tag. That way, when the host stops sharing, the card disappears without special handling, and a refresh before the map exists is harmless.

The cards are views inflated off screen and turned into marker bitmaps. View.toBitmap with measure=false currently calls createViewBitmap on a zero-size view, so it must fall back to measuring when width or height is 0. I still need to check the holder's own handling of a null map. The test should run two signed-in users: ann shares Rex with bob through the friend list, and bob's map tab should show ann's marker at her fix. The marker should follow her as the sharing service's turns run, and it should disappear once she stops sharing.